The share test's helper that boots the game, dismisses the tutorial, opens the "base" menu and turns to its second page is flaky and slow. After each key press it sleeps a fixed second and only then checks the map name. On a slow device the transition may not have finished yet, so the check fails. On a fast one the time is wasted. The helper should wait exactly until each step has taken effect. Comments about the timing and the garden-size check should also state their assumptions correctly.

Right now `openSecondPage` builds an array of key codes. It uses BACK and then MENU the first time, when `game` is null and `start()` runs. On later calls it replaces that with MENU alone. It then sends each key as a down/up pair and calls `runFor(1000)` after every one. Only at the end does it assert that `game.mapReader.peekName()` equals "base". Nothing checks that BACK actually closed the tutorial. The fixed one-second waits are a guess: too short on a slow emulator, wasteful everywhere else.

I'll pull the down/up dispatch into a small `key(int code)` helper and drop the array. In the first-call branch I press BACK and then `runUntil` the reader's name becomes null, meaning the tutorial is gone. Then, in every case, I press MENU and `runUntil` "base".equals(peekName()), wrapped in assertTrue. Writing the comparison as "base".equals(...) avoids a null dereference while the name is still unset. Polling with `runUntil` fits better than tuning the sleep, because each step then has a clear completion condition. The `runFor(1500)` after tapping "prim to sec button" stays. There's no comparably simple state to poll for the page slide, so I'll just comment that the slide takes 0.15 s, which makes the margin visible.

The doc comment gets reworded so "the first time" clearly covers booting and closing the tutorial. The garden-size comment in the screenshot-dimension test should describe 64x32 px cells in staggered rows half a cell apart. That matches the width formula 32 + (w−1)·64 and the height formula 16·(h−1). Those assertions themselves stay as they are. The test should still pin down that the second page opens reliably on both the first and later calls.